Profile photo upload is still a stub. The upload service declares no endpoint, and nothing calls it. The real service will return an RxJava Observable of the upload response. Our shared ResponseHandler callback, which handles the upload result among several other cases, implements an interface whose contract is unclear, so it cannot be handed straight to an Rx subscription. Its null checks also go through equally unclear helpers. The handler should plug directly into RxJava subscriptions and use the standard Kotlin null-check intrinsics. Every existing branch must keep behaving exactly as it does today.

ResponseHandler is one callback class shared by several features. It holds a kind and an owner, and it switches on kind. Each branch casts the owner and the incoming argument to the types that branch expects, and a wrong pairing fails with ClassCastException. Case 0 stores photo metadata after an upload. Case 2 reports a highlights error to an optional listener and logs it. Case 3 registers push topics. Other branches handle follow errors and countdown refreshes, and the default branch reloads the inbox when it finds a zombie item. The class implements app.functional.b_2, whose meaning is unclear. Its argument checks call s7.b_2.f on owners and parameters and s7.b_2.e on received values.

The upload service is becoming a real class. Its uploadPhoto returns an rx.Observable of UploadPhotoResponse, and the dependencies holder is gaining a way to drive it. Anything handed to doOnNext, or to subscribe as a single callback, has to be an rx.functions.Action1. As things stand, ResponseHandler cannot be passed to subscribe or doOnNext without an adapter. That is the actual blocker, and the unclear null-check helpers are a related cleanup in the same class.

I'll make the class implement Action1<Object>. I considered giving each kind its own typed Action1, or wrapping the handler in lambdas at each call site. Splitting it would break the one-class, many-kinds design that the class comment documents. Wrappers would add boilerplate at every subscription without removing the casts. With Object as the type parameter, the existing cast-per-branch behaviour stays intact, including the ClassCastException on a mismatch. The dispatching method must match Action1's single-argument call signature, so I need to confirm it is named call and takes an Object. The b_2 import goes away, and rx.functions.Action1 and kotlin.jvm.internal.Intrinsics come in.

For the null checks I'll follow what the two helpers are used for. Wherever s7.b_2.f checks the owner ("this$0") or a typed parameter, I'll use Intrinsics.checkNotNullParameter. Wherever s7.b_2.e checks a received value ("throwable" in the highlights branch, "list" in the inbox branch), I'll use Intrinsics.checkNotNullExpressionValue. The message strings stay the same, so any failure still names the same variable. The qo.g_2 property arrays and v_2.q0 are not part of this and stay as they are.

There is one edge to watch. The new UploadContext already writes the photo metadata in its doOnNext. Case 0 of this handler also builds a Photo stamped with DateTime.now() from the upload response and goes through the account auth manager. I need to check how case 0 ends up wired to the new upload flow, so the metadata is not written twice with two different timestamps. Beyond that, the other branches should run unchanged: the empty-list short-circuit in the inbox branch, the null-listener path in highlights, and the loop in the push branch that registers only the first topic.

A test should call each kind through the Action1 interface with a correctly typed argument and confirm the existing effects. It should cover the inbox reload with one zombie item and no reload for an empty list, highlights logging when the listener is null, and follow errors dismissing for login and verification failures. It should also check that a null owner fails with an NPE message naming "this$0", that a null list fails naming "list", and that a mismatched argument type still throws ClassCastException. Finally, it should subscribe a handler to an Observable to prove that it compiles and fires as an Rx action.